When a user taps a news item in a news list, the detail page opens but shows nothing. The detail container fetches that one item as a single JSON object, and this list-style parser cannot display it. The tapped item's content should appear on its detail page.

Right now DDNewParseDataListUI1 handles data only in array form: its `_parseData(JSONArray, isRefresh)` path builds the list rows. A detail node's container fetches just one content record, and it probably arrives through the base class's `_parseData(JSONObject, boolean, boolean)` overload. This parser has no handling of its own for that overload, so the detail page stays empty. I need to check what the DDBaseParser default actually returns there. The simplest fix that doesn't duplicate the row-building logic is to override the object overload, wrap the object in a new JSONArray, and send it through the existing array path. The item then renders as a one-item list with the same views and bindings as the list.

For edge cases, a null or empty object should return null rather than produce a blank row. The `isload_item_data_url` flag doesn't matter here. A test should open the news list, tap an item, start the activity that results, and check that the detail page shows the item's title, for example "体育快讯".